Playing a video given as an "android.resource" URI does not work in the VideoPlayer view. The player is handed a file made from the URI's text, which is not a real path on the device. Videos bundled inside the app should play the same way as file or content URIs do.

Right now the "android.resource" branch builds `new File(uri.toString())` and wraps it in a FileMediaDataSource. The URI string is not a filesystem path. A raw resource lives inside the package and has no path of its own, so the data source has nothing it can read and playback fails. The other branches, the plain path and the content scheme, are not affected. What I need is a real file holding the resource's bytes.

Since FileMediaDataSource takes a File, the least disruptive fix is to keep it. I open the URI through `context.getContentResolver().openInputStream(uri)` and copy it, with an 8 KB buffer, into a file in `context.getCacheDir()` named after `uri.getLastPathSegment()`. Try-with-resources closes both streams. An IOException from the copy probably reaches the existing handling around setDataSource, but that still needs a look.

The cache file is overwritten on each play and never deleted. If the last segment were missing, the File constructor would get a null name. A test should play a bundled raw video by its resource URI and check that it prepares and plays.